In the City Radio programme chat (D5), a picture sent from the chat appears squashed to 0 px high instead of at its own proportions. The pick result hands the chat a media entry with no width or height, so the sent image has nothing to size itself from and collapses. A picture picked from the gallery should carry its real size into the chat, so that an 80 × 40 image shows half as high as it is wide. This matters because users sending photos in a programme chat currently see an empty strip in place of their picture.

When a picture comes back from the system picker, PictureSelector builds a LocalMedia from the returned uri. It sets the path and, when cropping was last, the cut path. It never fills in width or height. LocalMedia exposes getters for both but has no setters, so nothing outside the class can supply them. The chat row that shows a sent picture, the view with id iv_right_comment, probably scales its height from the media's stated proportions. With a zero height it lays out 0 px high. That matches the reported bug: the image is sent, but it is invisible.

The fix belongs where the media entry is built, not in the chat adapter. Sizing the view there would need the bitmap decoded again on the UI side, and every other consumer of LocalMedia would still see zero sizes. I plan to add setWidth and setHeight to LocalMedia. In PictureSelector, for media whose mime type is PictureMimeType.ofImage(), I will open the uri through the content resolver of AppContextUtils.getContext() and decode with inJustDecodeBounds set. That reads only the header and yields outWidth and outHeight without allocating pixels, which matters for large photos. Videos and audio skip this step.

For edge cases: if the stream cannot be opened, the IOException is swallowed and the bounds stay at their defaults. If the file is not a decodable image, decodeStream leaves outWidth and outHeight at -1. I still set whatever the options hold. The chat's sizing code should probably be checked for how it handles a non-positive dimension, but the change does not alter that code. The mime check compares with ==, which fits if ofImage() returns an int constant. That still needs a look.

The test runs through the real flow against the stub server. It logs in, opens City Radio FM 91.5, switches to the 聊天室 tab, taps iv_send_pic, and writes an 80 × 40 PNG to disk. It then answers the pending pick with that file's uri through Robolectric's shadow activity. The chat only polls every 15 s, so the test waits up to 25 one-second rounds for a shown iv_right_comment, found with a small recursive search that skips hidden subtrees. It then pins down two things: the height is above zero, and the width is exactly twice the height. A test that only checked the height would let a wrongly proportioned image through.